In the list of apps shown under a permission group, some rows come up without the app's name or icon even though the app is installed and has a label. Every installed app with a name should reliably show both its name and its icon.

The adapter resolves a label through packageManager.getApplicationLabel and casts the result to String. That method returns a CharSequence, and for some apps it is probably a spanned or other non-String type. The cast then throws, the catch block prints the trace, and the helper returns nothing usable. Calling toString() yields the plain text whatever the concrete type is. Binding also has a path that hides rows when the name is null or empty, per the comment there. Because a RecyclerView recycles holders, a view hidden for one package stays hidden when reused for an app that does have a name.

The fix is to set appName and appIcon to VISIBLE whenever a non-empty name is bound. That is simpler than rebuilding holders or skipping the recycling. I still need to check the else branch and confirm it hides both views, so the two branches mirror each other. A test should cover a label that is not a String and still returns the text. It should also scroll a list that mixes an unnamed package with named apps and confirm that the named rows keep their name and icon visible after recycling.